Several Robolectric test classes each build the same Budapest test ride (Andrássy út 12 to Váci utca 10) by hand, wrap it in a new-task request and post it to the server, each in its own slightly different way. A failed order just turns into a confusing null or parse error later. Orders should be placed one shared way, and a rejected order should fail the test at once with the server's answer.

Today TrackingJobsTest's placeOrder fills in a Task field by field, wraps it in a NewTaskRequest with the stored user id, posts it through App.post and parses the "task" member with Gson. PaymentJobsTest and PushJobsTest repeat the same fields. PaymentJobsTest also keeps its own HTTP post helper, and PushJobsTest opens its own HttpURLConnection to BeanLocator.getNewTaskUrl(). None of them checks the answer's "success" flag. So if the server refuses an order, the test gets a null or half-filled task and breaks somewhere further on, with the cause lost. Keeping three copies in step is also fragile.

I'm putting the common pieces in the App test helper: one builder for the ride (departure street, number, coordinates and pay method vary; the Váci utca destination is fixed), one for the order request with the logged-in user id, and one placeOrder that posts to /orderclient/newTask, asserts success with the whole answer as the message, and returns the parsed Task. I keep the ride and request builders separate because PaymentJobsTest's two-step order still needs to set payment options on the request, and PushJobsTest needs to set an exposition on the task before sending. In this file placeOrder becomes a single call, and the Gson, JsonObject and NewTaskRequest imports go away. The existing tracking tests should pass unchanged. A refused order should now fail right at the placement with the server's reply.